When I write a text moment and tap send, the page closes straight away, but the moment often never shows up in the moment list. Publishing should actually go through: the page should stay open until the post has finished and the list has been refreshed, and only then return to the list. That way the new moment is reliably there when the user lands back on it.

Right now the send button's onClick calls viewModel.publishMoment with the trimmed content and then immediately calls backStack.removeLastOrNull(). The MomentViewModel is obtained through koinViewModel scoped to this page's entry. Popping the entry probably clears that view model, and with it whatever coroutine scope runs the publish. So the post gets cancelled before it completes. I'd rather not move the publish into some longer-lived scope, because the view model already reloads its list after posting. That reload is a natural signal that the work has finished.

So I'll keep a remembered `published` flag, set it in onClick instead of popping, and collect viewModel.uiState. A LaunchedEffect keyed on both pops the back stack once `published` is true and the state is DynamicUiState.Loaded. One edge case needs a look in MomentViewModel: if uiState is already Loaded when the flag flips, the page would close at once. It only waits if the view model moves to a loading state synchronously inside publishMoment. If the publish fails and the state never returns to Loaded, the page simply stays open, which seems acceptable. Blank content still does nothing. A test should show that the page is still on the back stack right after send and is popped once the post and reload finish.